The network client's debug logging prints far too much. Every request and response body goes to logcat, the Authorization header appears in full, and a custom interceptor logs each request body a second time, or "Null body" for GETs. Tokens and payloads should not end up in device logs. Headers should still be logged, with the Authorization value hidden. Separately, when the coroutine that is making a call is cancelled, the caller's failure callback gets a "Network error" message. Cancellation should end the call quietly and not be reported as a failure.

Both Retrofit builders in RetrofitClient create an HttpLoggingInterceptor. Each one calls setLevel(HEADERS) and then setLevel(BODY). The second call wins, so full bodies are logged, and Authorization is printed in clear text. The error-logging interceptor also calls bodyToString on every request and sends the result to Log.d. That helper writes the body into an okio Buffer. For a GET it hits the `!!` on a null body and returns "Null body". So every call is logged twice, with the body included.

My fix is to drop the BODY call so HEADERS stays in effect, and to call redactHeader("Authorization") on both interceptors so the header name is still logged but its value is masked. I considered keeping bodyToString and having it log less, but the body is exactly what I want out of the logs. The helper also relies on catching NullPointerException for normal control flow. I'll delete it along with its Log.d call. The interceptor itself stays, because its try/catch around chain.proceed still logs failures and rethrows them. With the helper gone, the Request and okio.Buffer imports become unused, so I'll remove them.

The call wrapper catches SocketTimeoutException first and then a generic Exception, and sends both to onFailure. A coroutine's CancellationException is java.util.concurrent.CancellationException itself, so the generic branch catches it and reports cancellation as "Network error". That also keeps cancellation from propagating. I'll add a catch for CancellationException that rethrows it. It goes after the timeout branch and before the generic one. SocketTimeoutException is not a CancellationException, so the order between those two doesn't matter. Any cancellation thrown from inside onSuccess will now propagate as well, which I think is right.

Tests should check three things. A call through either client logs headers with Authorization masked and logs no body text. A GET no longer produces a "Null body" line. Cancelling the calling coroutine mid-request does not invoke onFailure. Timeouts should still produce "Request timed out: …", and other exceptions should still produce "Network error: …".